The robot control screens don't agree on how they talk to a connected robot. The Turtle control screen uses its own connection classes, listener callbacks and pause/resume calls, while the Hamster-S, Albert School and UO Albert screens each use yet another variant. Each new screen or fix has to be written against a different API, and callback names don't match across screens. The Turtle control screen should use the same shared robot-session API as the other control screens, with the same lifecycle and callbacks. Its behaviour should not change: motors, LEDs and head LED still work, and the robot still stops when the screen pauses.

Right now `TurtleControlActivity` implements `ConnectionListener` and builds its link through `ConnectionRegistry.create(this, version, primaryValue)` into a `SyteniaConnection` field. It gets `onInitialized(Robot)`, where it checks for id 521 and looks up the motor and LED devices with `findDevice`. It also gets `onConnectionOpened` and `onConnectionClosed`, both empty, and `updateMotors`. That last callback runs the speed logic: while `moving` is set and `speed` is above zero, it lowers speed by 5. In `onPause` and `onResume` it calls `pause()` and `resume()` on the connection. The Hamster-S, Albert School and UO Albert screens are moving to a common `org.sytenia.android.robot` package at the same time. Once they move, this screen would be the one still on the old `connection` classes, and I want those classes gone.

The fix is to switch this screen to `RobotSession`, `RobotSessionListener` and `RobotRegistry`, keeping the same factory arguments: the hardware item's version and primary value. The callbacks map one-to-one. `onInitialized` becomes `onRobotReady`, and `onConnectionOpened` and `onConnectionClosed` become `onSessionStarted` and `onSessionStopped`. The periodic `updateMotors` hook becomes `onExecute`, which is a more neutral name for the same tick. `pause()` and `resume()` become `stop()` and `start()`. The device-lookup body, the id check and the motor logic stay untouched. `org.sytenia.core.Device` is already imported here.

I'm keeping the field named `connection` rather than renaming it. A rename would touch every use site for no change in behaviour. I'm also not keeping a thin adapter over the old listener. That would leave two callback vocabularies alive, which is the problem I'm trying to remove.

The part that worries me is lifecycle semantics. `stop()` and `start()` may do more than the old `pause()` and `resume()`; for example, they might tear down and rebuild the Bluetooth link. The listener is set once in `onCreate`, so I need to check that `RobotSession` keeps it across a stop/start cycle. I also need to check whether `onRobotReady` fires again after `start()`; if it does, the device fields just get reassigned, which is harmless. If `onExecute` can arrive before `onRobotReady`, the motor fields are still null, so I should confirm the tick body guards against that the way `updateMotors` did. It also has to be `RobotRegistry` that returns null for unsupported hardware, since the null check is still there.

Beyond the other control screens, any remaining callers of the old `connection` package need to be found before that package is deleted. A test should check three things. Resuming the activity calls `start()` and pausing it calls `stop()`. `onRobotReady` with id 521 resolves the left motor, right motor and LED port, and any other id leaves them unset. Repeated `onExecute` calls while moving lower the speed in steps of 5, just as the old tick did.